The team home screen no longer fits the pull-to-refresh library the project is standardising on. It imports the refresh types from the `com.scwang.smartrefresh.layout` package. It also drives the refresh layout through calls with unclear single-letter names, so nobody can tell what each one does. The screen should build against the `com.scwang.smart.refresh.layout` package and keep working as before: pull-to-refresh, load-more, the no-more-data state, and an automatic refresh after a team is created or changed.

Today the screen imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. When a page of teams comes back, it adds the records and calls `x()` on `refreshLayout`. It then compares `pageNum * pageSize` with the reported total and calls `w()` when the product is larger, otherwise `s()`. In `onResult`, a `RESULT_OK` from the detail or create screen calls `q()`. Those one-letter names are unclear, and they will not resolve against the named API in the new package. The chat screen and the group notice list are moving to `com.scwang.smart.refresh.layout` as well. Switching only the imports is not enough, because the calls have to match the new `RefreshLayout` interface.

From context I read the calls as follows. The one after data is applied ends the refresh: `finishRefresh`. The branch where the page product exceeds the total is the end of the data: `finishLoadMoreWithNoMoreData`. The other branch is a normal `finishLoadMore`. The result handler kicks off a refresh: `autoRefresh`. The paging condition itself stays as it is. With a total of 25 and a page size of 10, loading still stops after page 3. When the total is an exact multiple, one extra empty page is still fetched. The layout XML and the build dependency probably need the same package switch; that still needs a look. A test should cover four things: load-more stopping at the right page, pull-down resetting the list, `RESULT_OK` starting a refresh, and other result codes leaving the list alone.